The OktaUrls model and many other request/response models mark their JSON keys with an annotation imported as hn.c_2. It is unclear what that annotation is. The models should use Gson's standard SerializedName annotation so the JSON key mapping is explicit, readable and maintainable.

OktaUrls maps five properties to JSON keys through the c_2 annotation from hn: forgot_password, forgot_username, okta_callback, setup_account and auth. The name tells a reader nothing about what the annotation does. Every other model here except LivePersonTokenBody follows the same pattern, Kotlin and Java alike, including the okta auth models, the app version model and PhoneNumber. Because the key strings are what binds these classes to the server payloads, they should sit under an annotation whose meaning is obvious. Gson's SerializedName is the natural fit, since these are Gson-style models.

I'll swap the import and each annotation and keep every key string exactly as written. The Ssn vs SSN spelling and the capitalised keys such as RefreshToken and ByteData must stay untouched. Property types, nullability and defaults don't change, so oktaAuth still has no default. Comments that mention c_2, like the one on LivePersonTokenBody, need rewording. I should search the whole project for any remaining hn.c_2 references. A test should serialise and deserialise OktaUrls with sample JSON and check that each field lands under its snake_case key.